The members injector for GridOfLegsFragment refers to the boarding-pass provider types by the generic names Implementation and FactoryImplementation. Those names say nothing about what is injected, so the imports, parameter types and Javadoc links are hard to match with the fragment fields they set: boardingPassLegFragmentProvider and boardingPassTaldeVelFragmentProvider. The injector should use the descriptive, role-based names for these two provider types, and the rest of the project should use the same names, so the injection code reads plainly and still compiles.

CustomizationMembersInjector has two static injection methods. injectTracker takes an Implementation and, going by its comment, writes it straight into the fragment's boardingPassLegFragmentProvider field. injectSettings takes a FactoryImplementation, and its comment says it sets boardingPassTaldeVelFragmentProvider. The type names don't say which provider is which, so a reader has to rely on those comments to tie each type to its field. The fix is to name the types after their role: BoardingPassLegFragmentProvider and BoardingPassTaldeVelFragmentProvider, both in app.boardingpass. Then each parameter type matches the field it fills.

The method names injectTracker and injectSettings also don't match their targets, and the comment on injectSettings says so. I'm leaving them as they are. Other generated or hand-written code probably calls them by those names, and renaming them is a separate, riskier change. This change is only about the type names. The comments about the fields that must not be private stay accurate, because the field names don't change. I'm updating the Javadoc @link and @param references along with the imports so the docs resolve to the new names.

Renaming the types in this file means renaming the class declarations in app.boardingpass and every other place that uses them: the fragment's field types, the Dagger modules or factories that provide them, and anything else that imports the old names. I still need to search the project for all of those. Nothing should change at runtime. A useful check is that the project builds and the Dagger graph compiles. A test could also confirm that the fragment's two provider fields are filled with instances of the correctly named types after injection.